The custom-attribute parsing in CrownView, and in similar views such as TabThreeTextView, matches attributes by hard-coded integer positions within each styleable. If the declared attributes are reordered or a new one is inserted, values quietly land in the wrong fields. The parsing should stay correct regardless of declaration order, so attribute edits cannot silently break these views.

Right now CrownView's constructor loops over the obtained TypedArray and switches on the index with literal cases 0 through 5. These map to the crown source, header source, position, size ratio and the two offsets. The comment in the code admits the fragility: the cases only mean the right thing while the styleable keeps its current order. TabThreeTextView does the same thing with cases 0 to 4 for its three texts, text size and colour. The cause is simply that positional numbers are duplicated by hand. The build already generates named index constants for each styleable entry, such as R.styleable.CrownView_crownSrc, so I'll switch on those instead. I won't keep the magic numbers and guard them with a comment. The comments are the only thing protecting them today, so I'll drop them.

The branch bodies and the default case stay exactly as they are. The same conversion should probably be applied to any other custom view that parses attributes this way, which still needs a look. A test should inflate each view from XML with every attribute set. It should then assert that each value, such as sizeRatio, offsetX and offsetY, reaches its intended field.